When the installed-package list cannot be read, the package scan gives up at once and reports a fully clean result. The failure should appear in the result, and the permission scan should still run, so an unreadable package list never looks like a passed check.

Right now, if getInstalledPackages throws inside the scanConfig branch, the catch returns new ScanResult(true, true, true) on the spot. That reports "no suspicious apps", "listed" and "no permission findings" all together, and it skips everything after it, including the permission checks. At the end of a normal run, the second argument is always true, so that field can never report a listing failure.

Instead of returning early, I plan to keep a local boolean set to true. The catch sets it to false and sets installedPackages to null, the same value the else branch inside the scanConfig block already uses. The final ScanResult then passes it as the second argument. This depends on the code between those two points already handling a null installedPackages. It probably does, given the other branch, but I still need to check it. A test should force getInstalledPackages to throw and assert that listed is false and that the permission findings are still computed.